The splash screen imports its activities and helpers from packages with opaque numeric names (galrovo.`3`, `4`, `19`) that no longer match the reorganised code layout. Point it at the feature-named packages for auth, home and utils, so it compiles and can be tested alongside them.

Right now the splash activity pulls FingerprintActivity and LoginActivity from galrovo.`3`, HomeActivity from galrovo.`4`, and Constants and SharedPreferenceManager from galrovo.`19`. Those numeric package names say nothing about their contents, and the classes now live under galrovo.`in`.gowebs with ui.auth, ui.home and utils subpackages. FingerprintActivity is already declared in ui.auth and imports HomeActivity from ui.home and helpers from utils. The fix is to update the five imports. The splash's routing and settings logic should not change. I will leave the databinding import from `in`.galrovo.jantri as is, since the other activities still use that package for R and bindings. The splash itself probably needs to move to ui.splash too, because the new test sits in that package and refers to Splash without importing it. That is worth checking.

A Robolectric test should confirm the routing. With no session_id, the splash should open LoginActivity. With a session it should open HomeActivity, and with finger_print_activated set it should open FingerprintActivity. Nothing should start before about 3 s, and the splash should finish afterwards. Stored dark_mode and language should also be applied.